The banner setup in the template category screen is hard to read. The configured `BannerViewPager` is pulled from the binding and then immediately copied into a second local named `selectManagement`, which suggests it is something other than the banner. Every configuration call goes through that alias. I'd like the setup to refer to the banner directly so it reads plainly. Behaviour, including call order and indicator colours, should stay exactly the same.

The code gets the `BannerViewPager<PageTemplateEntity>` from `ActivityTemplateCategoryBinding` and calls `setAdapter` on it. It then assigns the same object to `selectManagement` and configures it through that name: auto play, looping, indicator visibility, slider colours, page margin, reveal width, `create()`, the `PayWayClickListener`, and `refreshData(list)`. The alias adds nothing because it is the same reference. Its name also hides that it is the banner. That matters here, because the final `setCurrentItem(currentIdx)` goes back through the binding rather than through the local, so the block looks like it touches two different views. I'll drop the alias and call everything on `banner`.

I'll keep the order exactly as it is. The comments depend on it: configure, then `create()`, then attach the click listener, then submit the list before setting the current index. I won't reorder anything or merge the two identical `dp_20` lookups for margin and reveal width. The `setCurrentItem` call through the binding could also use `banner`, but I'll leave it unchanged. The rename is local to this block, so nothing outside it should need to change. No new test is needed for this. The existing screen behaviour, meaning the starting page, indicator colours and page clicks, should simply stay the same.